Intent extra keys such as the phone number passed to and returned from ForgotPasswordActivity are typed out as full string literals in many places. A typo on either side silently drops the value. All senders and receivers should share a single definition of each key.

Right now ForgotPasswordActivity reads the prefilled phone with getStringExtra on the literal "com.meldarix.app.client.property.Send.PHONE". It writes the same literal back into the result Intent in the RESULT_OK branch after a successful password update. BindPhoneActivity, the gallery launchers in several adapters and activities, and the share and announcement screens all repeat their own copies of these strings. Nothing ties a sender's key to its receiver's. A one-character slip compiles fine and only shows up as a missing value at runtime.

The project already has a Constant class with Send and Pref groupings, so I'll reference Constant.Send.PHONE here and import Constant. That beats a local private static final field, which would only fix one file. The constants need to keep the exact same string values, because callers that aren't converted yet and any stored preference keys still depend on them. Behaviour should not change. A test should check that a phone passed in still prefills edtMobile and that it is still returned on success.